The skip advisor click listener passes bare integers where Android expects named constants. It uses 0 for toast duration, 0 for visible and 8 for gone. Readers have to rely on a comment to decode these values, and a slip such as typing 4 would compile silently. The same pattern shows up in several other listeners and fragments. I want the code to state its intent directly, using the framework's named duration and visibility values. Behaviour must stay exactly the same: the same messages, the same toggle logic and the same threshold checks.

Right now SkipAdvisorClickListener validates the two threshold fields. When either is empty, when parsing throws NumberFormatException, or when a value falls outside 0 to 100 inclusive, it shows a toast with a duration of 0. Otherwise it calls fragment.loadRecommendations. The toggle branch checks whether courseForecastsContainer.getVisibility() equals 0. If it does, it sets the container to 8 and changes the button text to the "View … ▼" label. In any other state it sets the container to 0 and shows the "Hide … ▲" label. Part of a comment exists only to explain what 0 and 8 mean. That comment is the clearest sign the literals are the problem.

The fix is to replace each literal with its framework equivalent: Toast.LENGTH_SHORT for the 0 durations, View.VISIBLE for the visibility 0, and View.GONE for the visibility 8. Because those constants hold exactly the values being replaced, behaviour cannot change. I'm not adding local aliases or a helper wrapper. Using the framework's own names is the most direct option, and it matches what I'm doing in AttendanceActionListener, RecommendationsCallback, LeaveFragment and AttendanceClickListener, where a 1 duration becomes Toast.LENGTH_LONG. The class already implements View.OnClickListener, so View should probably already be imported here. RecommendationsCallback needs a new View import. The comment loses its decoding sentence, but I keep the note that any non-VISIBLE state, including INVISIBLE, is treated as hidden and gets shown.

Since this is a pure rename of values, the test only needs to pin down behaviour. Tapping the toggle from visible should give GONE plus the "View" label, and tapping from GONE or INVISIBLE should give VISIBLE plus the "Hide" label. Thresholds of 0 and 100 should reach loadRecommendations. Values like 101 or -5 should produce the range toast instead.